Recording-related code still pulls its strings and colours from older resource holders. The recording-mode labels and the start-recording confirmation dialog in the recording utility class both read from the old holders. The rest of the conference module is moving to one string-ID holder and the app's generated resources. Until the recording code follows, the module keeps two parallel ways of naming the same resources, and the old holders cannot be retired. The recording labels, dialog texts and the checkbox colour must look and behave exactly as they do today.

In the recording utility class, two places resolve resources through the older holders. The method that turns the client record mode into a label maps ALLOW_ALL_ATTENDEE, ALLOW_PART_ATTENDEE and ALLOW_ONLY_CHAIR to strings looked up through ConfStringIds. Any other value falls through to an empty modeText. The start-record prompt builds its title, content, cancel text, start text and the meeting-minutes checkbox text through ConfStringIds as well. When SummaryManager reports summary enabled, it passes ColorRes2.hwmconf_btn_style_color_gray_normal to buildDialogWithCheckbox. Otherwise it falls back to showConfirmDialog without a colour.

The same work is under way in neighbouring code. ConfRecordHelperImpl is switching its toast and request-dialog strings from ConfStringIds to HwmconfStringIds. The participant adapter is dropping its imports of ConfStringIds, ColorRes2 and LayoutRes and importing the app's R. So the direction is clear. String IDs go through HwmconfStringIds, and colours come straight from R.color. I could keep a thin alias in ColorRes2 or ConfStringIds pointing at the new IDs. That would keep both holders alive, and removing them is the point, so I'll reference the target holders directly. Every key name stays the same, including the misspelled hwmconf_dialog_cancle_btn_str. That means no resource renames and no translation churn.

The edge cases are mostly about not changing behaviour. The default branch still returns an empty string. The early null return and the ErrorLogHelper log line before the dialog texts stay as they are. The cancel and start listeners still wrap onCancelClicked and onStartClicked. The summary branch still takes its initial checkbox state from isSummaryDefaultChecked. The one real risk is a key that exists in ConfStringIds but not in HwmconfStringIds, or a colour that R.color doesn't define. The build would catch either, but I still need to check that every one of these keys is present. The file's imports need updating too: add HwmconfStringIds and the R class, and drop ConfStringIds and ColorRes2 if nothing else in the file uses them. Those imports aren't in the hunks I'm editing, so I need to check the header. Other callers of the old holders across the module still need a look before the holders can be deleted.

For tests, I'd pin down the mode-to-label mapping for each of the three modes and for an unknown mode, which should give an empty string. For the prompt, a test should confirm that the summary-enabled path passes the gray-normal colour and the default-checked state to buildDialogWithCheckbox. It should also confirm that the disabled path calls showConfirmDialog with the same title, content and button texts as before.